In the comment-loading callback, the decoded sc_comments reply is held in a variable named op. That generic name says nothing about what the object is, and the same name is used elsewhere for other reply types. The variable should be renamed so the callback reads clearly, with no change in behaviour.

In SwipeAdapter's callback, once the uid check against holder.evaListView's tag passes, the code casts proBuf.getObj() to sc_comments and stores it in op. It then reads getCmlistsList() into comments, sizes the evas array, prints a debug line that calls getCmlistsList() on op a second time, and then fills evas by index. The name op is a leftover generic label. The same kind of reply handling elsewhere, such as the sc_code branch in GrabOrderAdapter, also uses op, so the name tells a reader nothing about which message type they are holding. I am renaming it to reply here, and that adapter's variable is getting a name that matches its own type as well.

I am only renaming. I am not restructuring the debug print or reusing comments in it, so output and behaviour stay exactly the same. The variable is local to this callback, so nothing else has to change. No new test is needed beyond confirming that it compiles and that comments still load into the list.